The Robolectric harness that starts the lottery app and prints its screens only covers a cold launch with a bare device. It has no device id, no accelerometer, no playable media and no external storage. It also has no push registration token, and nobody answers runtime permission prompts. IntentServices the app starts never run either. As a result, flows like sharing, scanning, sounds, the radio and opening from a tapped notification stall or fail in the harness. The harness should stand in for a real phone and user, and should let a run start from a notification's intent, so these screens can be exercised end to end.

Today AppHost.launch resets to a fresh process, runs the content providers, and builds MainActivity from the package's launcher intent. That intent is the only entry point, so I cannot reproduce a user arriving from a notification. I will give launch an optional Intent. When it is null, launch falls back to the launcher intent, and existing callers keep working unchanged. The activity class still comes from the intent's component, so a notification intent naming MainActivity goes through the same path.

The bigger gap is the device itself. Robolectric hands out an empty phone. The app probably reads ANDROID_ID, probably uses an accelerometer (a shake gesture, perhaps), plays raw sounds and a radio stream through MediaPlayer, and writes its share images under external storage served by a FileProvider. I will add a device step before the providers start. It puts a fixed ANDROID_ID into Settings.Secure and registers an accelerometer with the shadow SensorManager. It installs a MediaInfoProvider that treats sources starting with "http" as an hour-long stream and everything else as one second. It also creates /storage/emulated/0/Pictures and points ShadowEnvironment at /storage/emulated/0. These durations are only large enough for playback to proceed sensibly. They don't model real media.

Push is next. On a phone, FirebaseMessaging.getToken returns a token from Play services, which does not exist here. The cleanest option I see is to seed the token FirebaseMessaging already caches. That means reaching into its store through ReflectionHelpers and calling saveToken with the subtype, the default sender id and the app version code. With those values in place, getToken answers from the cache. I derive the token from the ANDROID_ID so it stays stable. This has to run after the Firebase init provider has created the FirebaseApp and before the activity starts, so it sits between the provider setup and buildActivity. The reflection depends on the Firebase internals in the version the project uses, so those names need checking if the library is upgraded.

Permissions block flows such as scanning and saving shares. Robolectric records the request but never answers it. Inside the run loop I will act as a user who taps Allow. I read the last requested permission from the shadow activity and skip it if I already answered that exact request object. I grant its permissions on the application and remove the recorded ACTION_REQUEST_PERMISSIONS intent from the instrumentation's startedActivities, so the printout doesn't show a fake permission screen. Then I call Activity.dispatchRequestPermissionsResult with a result intent whose results are all zero, meaning granted. The identity check keeps the same request from being answered every 50 ms tick. The controller-initialized guard covers calls made before any launch.

IntentServices the app starts sit in the shadow application's started-service queue. Each tick I peek at the next one. If it is an IntentService I pop it and run create and startCommand through buildIntentService. I stop at the first entry that isn't, leaving it queued, presumably so the step printer can still report it rather than having it consumed here.

The step runner in the other file changes alongside this. It adds typing, back, scanning a picture, and dialog-first id lookup, and it prints the started activities. To test this, I would launch from a notification intent and check that the matching screen shows. I would also check that a permission request ends with the permission granted and no permission intent listed. A started IntentService should have run, getToken should return the "fcm-" token, and a share should write under the Pictures directory.